When a new tag is selected, the background work in the expression task clears the shared expression list and refills it while the UI thread may still be reading it. Adapters or other screens that use that list can see it empty or half-filled, and this can lead to crashes or wrong pictures. The shared list should change only on the main thread, after the background work is done. The download of the chosen picture should still use the freshly parsed results for the new tag.

Right now doInBackground, when isNewTag is set, fetches the JSON and then calls clear() and addAll(...) on Constant.fileUriList directly on the worker thread. It then reads the entry at showIndex from that same shared list to build picHttpUrl and download the gif. Constant.fileUriList is probably also read by UI code such as an adapter. Changing it off the main thread means that code can observe an empty or partly filled list, and an adapter that was not notified can throw.

I will keep the parsed result in a task field instead. It starts out pointing at Constant.fileUriList, so for an existing tag the behaviour stays as it is: the worker only reads the shared list. For a new tag the field is replaced with the freshly parsed list. All the lookups for id and prefix then go through this field. In onPostExecute, which runs on the main thread, I copy it into Constant.fileUriList with clear() and addAll() only when isNewTag is true, so the contents are swapped in one main-thread step. I could have made a synchronized or copy-on-write list instead, but that would not make the clear-then-fill pair atomic for readers, and other code may depend on the list's type.

There are edge cases. If parseTemJson can return null, the size() check would throw, so that needs a look. The existing code does not check that showIndex is within bounds, and this stays as it is. Any UI that holds the shared list still has to be notified after onPostExecute, probably through the broadcast that is already sent there. A test should confirm that, for a new tag, Constant.fileUriList is unchanged while the task runs in the background and holds the parsed entries after onPostExecute. It should also confirm that picHttpUrl comes from the new entry at showIndex.